Several per-record activity feeds (a contact's calls and messages, a deal's calls and messages, and the deal-, contact- and lead-scoped feeds that filter on a remote id) build their filters against tables and columns that their query sources do not provide. Examples are contact_calls, deal_calls, contact_messages and _dataset. The result is that the SQL fails or matches nothing. Each feed should filter on columns that its source actually selects or joins, so a record's feed shows that record's activity. A deal's message feed should stay empty, because conversations belong only to contacts and leads.

Each feed in the registry takes its source query, adds where conditions for the record being viewed, and returns the builder. Today those conditions name columns that belong to an older shape of the sources. The contact calls feed requires a_ctype to equal the contact callable type and matches contact_calls.callable_local_id against the local id. The contact messages feed matches contact_messages.local_entity_id against the remote id. The deal messages feed restricts on _dataset.contact_type. The deal, contact and lead builders further down filter on bare columns: deal_id, contact_id and lead_local_id. The deal calls feed matches deal_calls.callable_local_id. When a name is not in the source, the compiled query either errors or filters on the wrong thing, and the feed comes up empty.

The fix is to point every condition at a name the source really exposes. For contact calls, that means callable_type for the type check, and contacts._id compared with the local id. For contact messages, it means contacts.id compared with the remote id. For the three bare-column builders, I qualify the column by the joined table: deals.id, contacts.id and leads.id. For deal calls, I compare deals_alias.deal_local_id with the local id. Each of these needs checking against the source that feed actually uses. In particular, I have to confirm that the sources behind the three bare-column builders join deals, contacts and leads under those exact names. The appointment source is being given deal_id, contact_id and lead_id columns for its feeds to filter on, so I need to be sure these three builders are not the ones reading that source.

The deal calls feed keeps its a_ctype condition against the deal type name. That column has to exist, so the calls query's deals_alias subquery must select call_associations.entity_type as a_ctype and add it to the columns committed under deals_alias. Without that, the retained condition would still refer to nothing. I keep a_ctype there rather than switching to callable_type, because the association's entity type is what says the call is linked to a deal.

For deal messages, conversations belong to a contact or a lead, never to a deal. I could drop the feed or special-case it in code. It is less disruptive to keep it, restrict it to conversations.entity_type equal to "deal", and let it return no rows. A comment records that the emptiness is deliberate so nobody "fixes" it later.

Some edge cases carry over unchanged. The contact and deal calls feeds append getLocalId().toString() directly, so a null local id still throws a NullPointerException, as the existing comment says. The message and bare-column feeds use getRemoteId() through numberValue, so a record with no remote id yet needs a look for how it compares. The two id spaces must not get crossed. contacts._id pairs with the local id, and contacts.id pairs with the remote id. That asymmetry is easy to get wrong and worth stating in review.

Tests should compile each feed's query against its real source and run it on a small fixture. The contact calls feed should return only that contact's calls. The deal calls feed should return calls linked through a Deal association, with a_ctype present in the projection. The contact messages feed should filter by the contact's remote id. The deal messages feed should be empty. The deal, contact and lead feeds should each return only rows for the requested remote id, and no query should reference a table the source lacks.